The chat settings screen's notification, sound and vibration toggles don't match what the settings tab shows and uses. The screen keeps its own stored copy of these flags. Both places should show and change the same chat notification settings, so a choice made on one screen actually takes effect and appears on the other.

Right now EMChatSetActivity reads notifyEnabled, soundEnabled and vibrateEnabled from theApp through getChatNotif, getChatSound and getChatVibra, before buildTableView picks the row layouts. The toggle listener writes the flipped flags back to theApp. The settings tab probably uses the chat SDK's options instead, so the two copies drift apart. I'll read the three values from EMChatManager's EMChatOptions using getNotificationEnable, getNoticedBySound and getNoticedByVibrate. I'm not adding a new mirror of the theApp values, because the options object is what the chat library actually acts on.

The read stays inside the existing try/catch. If getting the options throws, the fields keep their defaults. The listener has to change at the same time: it sets the options, persists the value to ChatPrefs so it survives a restart, and calls setChatOptions. A test should toggle each row and check that reopening the screen shows the same state as the settings tab.